The image-loading helper methods are being renamed across the app, and the old names on ImageLoadUtils no longer match. The home header rank list's avatar binding must be updated to the current names so the module still compiles and avatars keep loading.

In HomeHeadRankAdapter, each rank row's avatar is set from item.avatar. TextUtils.isEmpty treats null as empty, so a missing avatar loads the bundled R.drawable.default_avatar through ImageLoadUtils.loadImageRes. A present avatar loads by URL through loadImageUrl. The helper's API is probably moving to the names loadResource and loadImage. If so, these calls break the build rather than misbehaving at runtime. I only need to swap the call sites and keep the arguments and the empty or non-empty branching as they are. I'm not adding deprecated aliases in ImageLoadUtils, because that would keep two names for the same operation.

Other adapters and screens probably call the old names as well. I still need to search the project and update every caller alongside this file, and confirm the new signatures take the same context, source and view parameters. A test could bind a rank item with a null or empty avatar and one with a URL, and check that the default drawable or the URL load is requested for each.